The reflective-exception-to-LinkageError helper in Configuration$1 names its result variable `ret`. That name says nothing about what the value is. It should read like the same helper in the other shadowed classes, such as AssetManager$1, so readers can compare them easily. Behaviour must stay exactly as it is.

The helper first returns the cause directly if it is already a LinkageError. Otherwise it builds an IncompatibleClassChangeError by default. It replaces that with IllegalAccessError, NoSuchMethodError or NoSuchFieldError when the exception is an IllegalAccessException, NoSuchMethodException or NoSuchFieldException. It sets the cause to the root cause if there is one, or else to the exception itself, and returns the result. The only problem is the local name `ret`, which is vague. The same helper in AssetManager$1 is getting `error` as well, so the copies should match.

I am only renaming the variable, not restructuring the logic. The ordering of the instanceof checks and the initCause fallback stay identical, because changing the fallback would alter which cause a caller gets. Other shadowed classes probably carry the same helper and need the same rename, so that is worth a check. Since behaviour is unchanged, existing tests should pass as they are. A test could pin down that each reflective exception type maps to its expected LinkageError subclass and keeps the right cause.